Pages that another account sends to a user arrive in that user's favourites on the receiving device, but they never reach the receiver's own synced list, so the user's other devices never get them. Received pages should be passed on to the account's list by a later sync.

When `deliverData` gets a sync result, it calls `store.update` inside the try. Right after that, and still inside the same try, it calls `addDestinations(result.pendingPages)` whenever there are pending pages. At that point the request that brought the data has not been answered yet. `handler.handleRequest(this.pendingRequest)` runs later, and only after it are `dataReady` set and `pendingRequest` cleared. `addDestinations` probably starts or queues its own sync. While the current request is still pending, that new sync is likely dropped or folded into the one already running, so the received pages never go out.

I'll move the `pendingPages` call so it runs after the answered request is handled and `pendingRequest` is nulled. That way the pages go out in a request of their own. I could instead queue them inside `store.update`, but that would tie the store to networking. Since the call leaves the try, I need to check how `addDestinations` handles failures. The test should have a page received from another account, here "Harbour", show up for a second device of the receiving account. It should poll for a while, because the follow-up sync is asynchronous. The test's `otherDevice` helper has to take the account as a parameter for this.